PullListFragment still builds its request parameters through ParamsBuilder.build, while request building now lives elsewhere. Point this fragment's "Yang" request at the shared request helper so all screens sign and encrypt their requests through one place and the old builder can go.

Today PullListFragment puts its request fields into a JSONObject, logs it, and passes its text to ParamsBuilder.build with false. It then hands the resulting HashMap to the Volley request class q, which posts to AppConfig.BASE_URL plus "Yang" with the package response and error listeners. The request-building code is being gathered into ApiRequest; the new test does not call its buildParams, but its comment says buildParams signs with HashUtil.hash. So this fragment is probably among the last callers of ParamsBuilder. The smallest safe move is to change the import and call ApiRequest.buildParams with the same JSON string and the same false flag. Everything else about the request stays as it is.

I still need to check that buildParams takes the same arguments and returns a HashMap whose keys match what ParamsBuilder produced. If they differ, the server will reject the "Yang" call. A test should check that the map for a known JSON body carries the expected key and mac fields.